Across the auth screens (forgot password, login, registration start, reset password, update password), the private helper that validates the fields, recolours the submit button and sets isActive is called validateAllData2. The name tells a reader nothing about what it does and looks like a leftover copy of validateAllData, which it is not. We want a descriptive name that says the helper validates and updates the button's active state. The name should be the same on every screen and in every comment that refers to it. Behaviour must not change. This is a readability fix for whoever maintains these screens next.

In this activity, validateAllData2 takes optional positive and negative callbacks. It validates the email, recolours the send button and sets isActive, then runs whichever callback applies. It is called in four places: from the editor action after validateEmail, from the TextWatcher's afterTextChanged, from the focus-loss listener, and from validateAllData. validateAllData is just that helper called with forgotPassword as the positive callback and showMessage as the negative. The "2" suffix hides the real difference: one refreshes state, the other submits. The other auth activities follow the same pattern and have the same helper under the same name.

I am renaming it to validateAndSetActive, because its job is to validate and then set isActive. I considered folding both functions into one, or renaming validateAllData instead. Either would touch the send paths and change what callers read as the submit entry point. A pure rename of the private helper keeps behaviour identical and limits the risk to a mechanical edit.

Each rename is local to its own class, since the function is private in each activity. So I update the declaration, every call site, and the KDoc and inline comments. In this file that means the isActive doc, which says the flag is set only by this function, and the validateEmail doc, which says the button is handled elsewhere. I then do the same in StartActivity, LoginActivity, ResetPasswordActivity and UpdatePasswordActivity, including their comments. A project-wide search for the old name should come back empty; any remaining hits probably still need a look. No tests need new assertions. Existing flows should still pass: the button activates after valid input, and sending calls forgotPassword only when the email is valid.